Following the emoji change log from a version the server has already moved past loses changes. The list is read as soon as collection starts, so the first chunk compares the server's list with itself and is nearly empty, yet it still moves the caller past that version. A client that was behind then never learns about emojis added in between. The first chunk should carry every emoji the server has.

Today `EmojisChangeLogSource.collect` sets `known` from `read(lifetime)` right away, before it has looked at any `CustomEmojiVersionRecord`. That read gives the server's current list, not the list as of the `version` passed in. When the arena reports a version above `seen`, `now - known` and `known - now` come out empty, or hold only whatever changed in the short gap. The chunk is still emitted with the new version, so the caller records that it is up to date when it missed everything. A reading only counts as the list at `seen` if the server is confirmed to still be at `seen`. So I make `known` nullable and start it as null. I fill it from `read` only when a version at or below `seen` arrives. If the first version already exceeds `seen`, `known.orEmpty()` makes every current name come out as Created and none as Deleted.

I don't have the older list, so deletions made before the first read can't be reported. The caller should probably treat that first chunk as the full set rather than as a diff, and I still need to check how callers use it. Later chunks diff against the previous read as they do now. A non-numeric version still falls back to 0. The test should start collection from "1" against a server already at version 2. It should check that the first chunk carries 2 and that its Created ids equal the server's emoji list.